When two treasure chest boxes sit close together and a player removes both with /pg treasurechest remove, only the first box comes out cleanly. Its selection menu leaves the second box broken, or its menu items floating. Both boxes and their menus should be removed, and the box config should hold no leftover location.

Today resetSelectionMenu in ProdigyBox removes this box's menu items and then clears the player's entire box map. The comment there even says so. If the player has menus for two neighbouring boxes open, resetting one of them wipes the other's entry too. Those menu items then stay in the world untracked, and removing the second box probably stumbles on its missing entry, because get(this) would return null. The fix is to remove only this box's entry from the map, and to look up its items only when containsKey(this) holds. Keeping the clear() and reopening the other menu afterwards would be wrong: the other menu is still valid and should just be left alone.

The integration test places boxes at x 0 and x 4 and stands Alice between them at x 2. It enters remove mode and clicks each shulker in turn. It then asserts that nothing "SHULKER" or "Gold" remains visible, and that ProdigyBox.yml contains no "location".